Two gaps on the payment screen. After an order is created, the screen should go back to offering Pay instead of staying stuck on "opening checkout" while it waits for the result. When the checkout page fails to open, the backend should be told, as a payment error that carries the payment method used.

Today a failed checkout open only shows the OpenFailed message and a toast, and clears paymentCheckoutUrl. Nothing reaches the backend, so those failures are invisible in analytics. In the action handler, the failure branch calls showMessage(StatusMessage.OpenFailed) directly. I want it to go through a view-model method, reportPaymentIssue, which keeps the same toast and the cleared URL and also sends a payment_error event whose metadata includes payment_method. That method probably needs to know which method was chosen, so I still have to check where the view model keeps it.

Separately, once the order exists, isPaymentStarting should drop back to false while polling carries on in the background. The Pay button text should return and OpeningCheckout should disappear. The tests should pin both behaviours. First, right after pay() succeeds, isPaymentStarting is false, Pay is shown and OpeningCheckout is not. Second, after an sbp open failure, the fake server's events() eventually include a payment_error with payment_method "sbp". The event is sent asynchronously, so the test waits for it rather than asserting at once.